The serializer for the device share model does not build against kotlinx.serialization. It refers to types, an annotation and helpers with unclear short names, and it imports HashUtils from a `util` package, while the sibling models import it from `F0`. The skip-defaults check is also called with only the descriptor, so it cannot answer per field. I want this serializer to use the library's real API, like the other models, with the same wire behaviour: id is required, blank or null optional fields are omitted unless defaults are to be encoded, and a missing id fails decoding.

Today the nested `$serializer` implements `GeneratedSerializer`, builds a `PluginGeneratedSerialDescriptor` and uses `StringSerializer`, so most of it already speaks kotlinx.serialization. A few pieces do not. The class carries an annotation `@c_2`. `typeParametersSerializers` returns `X_2.b`. The missing-id path calls `X_2.h(seen, 1, descriptor)`. Every optional field in `serialize` is guarded by `composite.A(desc)`. `HashUtils` comes from `util`. None of these names say what they are, and the other models changing alongside this one move away from the same pattern to library names. So this is a clean-up to match, not a new feature.

The mapping is mostly clear from context. `X_2.b` is the empty serializer array, so `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `X_2.h` with a seen mask, a required mask of 1 and a descriptor matches `PluginExceptionsKt.throwMissingFieldException`. The `throw null` after it stays, because the constructor must never finish when bit 0 is missing. The class annotation becomes `@Deprecated`, as on the sibling serializers. `HashUtils` moves to `F0.HashUtils`, which the other models import. I should still check that nothing else in this class needs the old `util` import.

The guard is the one place where behaviour can actually change. `A(desc)` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and the element index. I pass the index that matches each encode call: 1 for userId, 2 for name, 3 for phone, 4 for createdAt. That way an `@EncodeDefault` or per-property setting is honoured for each field instead of being decided once for the whole class. Some nearby comments still describe the check as `A(desc)`, so they probably deserve a wording pass too. The rest of each condition stays exactly as it is: an empty-string check for userId and name, and a null check for phone and createdAt.

Tests should pin down four things. Encoding a share whose userId and name are "" and whose phone and createdAt are null, with defaults off, writes only id. The same object with defaults on writes all five fields. A non-empty userId or name is always written. Decoding input that lacks id fails with a missing-field exception, while input with only id decodes to empty strings and nulls. A round trip of a fully populated share should come back equal.